The pay dialog's callbacks are named `a` and `b`, and three different methods overload `a`. Anyone reading the payment flow, or the view models that call back into the dialog, cannot tell which callback handles an error, the pay page, an unpaid order or a paid one. The callbacks should carry descriptive names so the payment flow reads clearly and is harder to break.

Right now `PayDialogFragment` exposes `a(int, String, String)`, which toasts the error with its requestId. It also has `b(String, RechargeWebJavaBean)`, which stores the orderId and loads the pay URL into the webView. A four-argument `a` forwards to the error toast for an unpaid order, and `a(QueryOrderResultBean)` reports success to the SDK and dismisses. Which overload runs depends only on the argument types. That is fragile when `PayViewModel` passes -1 with "尚未支付" next to a real error path. I'm giving them intent names: `showError`, `showPayPage`, `onOrderUnpaid`, `onOrderPaid`. I'm renaming rather than adding wrappers, because wrappers would leave the opaque names callable. Behaviour stays identical.

Every caller has to move with the dialog. That means `PayViewModel`'s data-not-available, pay-info, query-failure and query-result branches, plus `ResultQueryCallback`. Other views that use the same `a`/`b` pattern and numbered loaders (`HomeMenuDialogFragment`, `AccountUpgradeView`, `RechargeRecordViewModel`) get the same treatment. Any remaining callers of the old names probably still need a search. A compile passing is the main check. A test could also pin down two things: an unpaid result toasts with the requestId, and a successful result fires `onResultByChannel(10, ...)` and dismisses.